Every server-backed screen test for the account flows (forgot password, register, reset password, profile) repeats the same setup: start the backend, start the app process, keep a server field, and stop the server afterwards. Account helpers are also split between AppHarness and TestAccounts. This boilerplate should be shared once and the general helpers should live in one obvious place, so new server tests stay short and consistent.

Today ForgotPasswordActivityTest declares a lateinit BackendServer. Its @Before calls AppHarness.startServer() and AppHarness.startProcess(), and its @After stops the server. The sibling tests for register, reset password and profile copy the same lifecycle. They then reach for TestAccounts to launch screens, create active accounts, capture printed output, make calls and log in. Profile also has to thread a token through by hand. The cause is that there is no shared base for the server lifecycle, and generic helpers that have nothing to do with login screens ended up in TestAccounts.

I'll introduce a WithServer base class that owns the server field, startup and teardown. Each test extends it and uses the inherited server. A JUnit rule would also work, but these tests already read `server` as a plain property, so a base class changes the least. The forgot-password test keeps only its own logic. It uses AppHarness.launch, AppHarness.createActive and AppHarness.printedDuring. TestAccounts.shows stays, since it is screen-specific. Other callers need updating to the leaner AppHarness API: call without an HTTP method, assertOpens, dialogTexts, confirmDialog, and a logIn that probably keeps the token internally. The tests themselves should still pin the same things. A known email prints a reset link matching the account/reset pattern, and the success string appears. Because tests still create accounts per test, each test needs a fresh server, and WithServer must reset it between tests.